Generated worlds sometimes have neighbouring columns that differ by two or more blocks, and torch crates can sit on spots that form a two-block step. The player then meets walls that a jump cannot clear and gets stuck. Every world of every size should be crossable from edge to edge by jumping.

Today `World.generate` works out each column's height from three summed sine terms and uses it right away. Each term changes by less than a block per column, but together they can change by more, and the int cast can add another step, so two neighbours can differ by two or more. The torch crate goes at `height + 1` whatever the neighbours are, so next to a lower column it makes a two-block wall. I could lower the amplitudes, but that flattens the whole landscape and still gives no guarantee. I would rather compute all heights in a first pass and clamp each one to within one of the column before it. Column 0 stays unclamped. The `hollow` check and the tile filling then read the clamped height. The crate check needs `heights[x + 1]`, which is why the array has to be filled first. A crate should only go where neither neighbour is lower.

The test generates each size from 0 to 3 five times. For each column it scans down from `sizeY - 1` to the top block and asserts that neighbouring tops differ by at most one. That should cover crates, as long as `isBlock` counts them, which I still need to check. While I'm in the test class, the escape check will hold ESCAPE past the menu's key timer and then assert that we land in `Menu` without `Headless.exited` being set.